The kind-4 branch of ActionLambda2 hands a PostContentAction straight to IconButton as its onClick. That type is probably not a plain () -> Unit, so the branch does not compile. Tapping the post-content icon button should run the captured action.

Today case 4 of ActionLambda2 casts target to PostContentAction and passes it as IconButton's onClick, which expects () -> Unit. The cast expression only fits if PostContentAction is itself a Function0. It is invocable with no arguments, but it is probably not a subtype of () -> Unit, so the call is rejected. Cases 2 and 3 cast target directly to () -> Unit. Doing the same here would compile, but it would likely throw a ClassCastException when the branch runs, if the captured object really is a PostContentAction rather than a Function0. So I keep the real type and adapt it: onClick becomes a lambda that casts target and invokes it.

One consequence is that the cast now happens at tap time instead of at composition. A mismatched kind would surface on click rather than on first render. This is also a fresh lambda on each recomposition, which I accept here. The content slot stays painterFallbackSlot. A test should compose kind 4 and check that one click invokes the captured action exactly once.